The "Save route" dialog has two problems. Its name field is labelled by a "Title" entry, and its button slot says "Save", while the dialog body really shows a name field and a "Discard route" button. The shared labels should match what that dialog shows, so the labels and the UI are consistent and easy to follow.

In ComposableSingletons2 today, titleFieldLabel is a separate s0.a_2 that shows "Title", and formButtonContent shows "Save". The Save route dialog in FarmContentLambda builds its body inline. That body is a name field labelled with ComposableSingletons2.nameLabel and a button that uses ActionButtonContent.DISCARD_ROUTE. So these two entries describe a form that nothing in that dialog actually matches.

I plan to move the inline body into a FormContent instance (index 0) that reads these entries. I will point titleFieldLabel at nameLabel and not keep a second copy of the name label. formButtonContent will keep its key, -361746695, but wrap DISCARD_ROUTE.

nameLabel is declared above these lines, so the static initialisation order works. PreferenceKeys gets the same treatment for the emergency contact dialog, with contactName and mobileNumber. A test should check that the Save route body shows the name field and the "Discard route" button, and that the button still sets the discarding state.